AdReportHelperTest reads the agent's behaviour record directly, using a raw "s204s129" key through the lifecycle services test. How to read what the analytics dispatcher hands on should be defined in one place, so the ad-report tests should reuse the dispatcher test's accessor and not duplicate that lookup.

Right now the events helper in AdReportHelperTest calls LifecycleServicesTest.logged("s204s129") and then keeps only the messages that start with "s103" + name + "s221". AnalyticsDispatcherTest already has a recorded() helper that does the same lookup and documents why the agent's record is where the dispatcher's calls show up. The helper is private, so the key gets copied into this test, and the two tests can drift apart if that record ever moves. I'll make recorded() public and call AnalyticsDispatcherTest.recorded() from events(). The filter stays as it is. The LifecycleServicesTest import is then unused here, and I need an import for AnalyticsDispatcherTest.

I'm choosing this over a new shared utility class because the dispatcher test is the natural owner: its comment explains the record. Behaviour shouldn't change, because recorded() returns the same list. The existing assertions on filtered events should pass unchanged, and that confirms nothing moved.